The detail-screen test that feeds a 502 Bad Gateway HTML body to the handler writes the message code as the decimal 291. That is hard to match against the code the handler uses. It should use the same recognizable code, so the test clearly exercises that path.

The test posts a message with `what` set to 291 and an HTML error body to `detail.handler`. It waits until the handler has no more such messages. Then it checks that `t_name` still reads "红河峡谷漂流" and that the activity is not finishing. The value 291 is 0x123. The handler side probably spells its code in hex, though I still need to check that. Reading the test, nobody would guess that 291 targets that branch, so a future edit to the code could leave the test pointing at nothing.

I'm writing the literal as 0x123 in both the `sendMessage` call and the `hasMessages` check. The number stays the same, so the test's behavior does not change. It should still prove that a non-JSON response neither overwrites the name nor finishes the activity. I'll also look at the handler's dispatch to confirm it really uses 0x123, so the test stays tied to that branch.